The commitment report shows wrong monetary values. The committed value, the item balance value and the received-or-annulled total come out wrong whenever the quantity or unit price has more than three significant digits. For example, 1234.5 is treated as 1230. The text and numeric forms of the received-or-annulled total can also disagree. These values should be the exact product of quantity and unit price, and the two forms should match.

Today getValorEmpenhado, getValorSaldoitem and getValorTotalRecebidoOuAnulado round both factors with new MathContext(3) before multiplying. MathContext(3) keeps three significant digits, not three decimal places, so any quantity or unit price of 1000 or more loses real magnitude. Even small prices like 12.345 lose their cents. getValorTotalRecebidoOuAnuladoStr rounds only the unit price, not the quantity, so it can print a different figure from the BigDecimal version. The existing comments already point this out. The fix is to multiply the raw BigDecimals and leave presentation rounding to Formatador.formatar. I'm not switching to setScale(3) or to rounding the product. Money should be multiplied at full precision, and the display format is the formatter's job.

After the change the MathContext import is probably unused and can go. It's also worth checking whether any caller of getValorTotalRecebidoOuAnulado, such as totals in the report, relied on the rounded value. Null fields would still throw as before, so nothing changes there. A test should use values like quantity 1234.5 and price 2.5. It should assert that the committed value equals the exact product and that the String and BigDecimal forms of the received-or-annulled total agree.